Switching tabs on the home screen crashes the app. The selection method in HomeTabHelper sets each tab button's text color by parsing an empty color string, and that throws as soon as any tab is selected. Selecting a tab should instead enlarge and darken the chosen button's label while the other two stay smaller and grey. That way users get a working, readable cue for which of the three tabs is active.

In every branch of the switch in this selection method, the code already sets sizes correctly: 24sp for the selected button (btn1, btn2 or btn4 for cases 0, 1 and 2) and 16sp for the others. The color calls, though, all pass an empty string to Color.parseColor. That cannot be parsed, so it probably throws an IllegalArgumentException on the first tab selection. The fix is to supply real colors: a dark "#333333" for the selected button and a lighter "#999999" for the two unselected ones, so the sizes and colors match in each case. I could pull these into color resources or constants. But the method already passes literal strings to Color.parseColor, and keeping that form is the smallest change. Parsing in every call is cheap enough for a tab switch.

Edge cases: no default branch is visible in the switch, so an index outside 0–2 probably leaves the styling as it was, and I'm not changing that. btn3 isn't touched here. I should check whether it's hidden or styled somewhere else, and also check other call sites in the project for the same empty-string pattern. A test, ideally instrumented or Robolectric, should select each index and assert that no exception is thrown, that the selected button has 24sp text in #333333, and that the other two have 16sp text in #999999.